When a company search is started while an earlier search is still running, the candidate list in the add-relation screen can end up showing results for the older keyword if that response arrives last. The list should always reflect the most recently requested search.

Right now searchCompany builds a SelectNoUserRelListRequest whose callback, on success with a non-null list, clears candidates and refills it from fillRelationFields(companies). Nothing ties a response to the search that produced it. If the user searches twice quickly and the first request returns after the second, the stale result overwrites the fresh one. A failed search already leaves the previous candidates alone, and that should stay that way.

I'll keep an int counter on the activity and bump it at the start of each searchCompany. Each callback captures its own value and only applies results when that value still equals the current counter. Cancelling the earlier request might be possible, but I'd have to check whether the request class supports it, and a counter is local and cheap. Callbacks probably arrive on the main thread, so a plain int is fine, but that still needs a look. A test should fire two searches, complete the second first, then the first, and check that candidates hold only the second keyword's results.